On the audio selection screen, tapping "下一步" with only one item selected still moves on, even though the screen says "请选择至少两个音频文件~". The next step should be refused with that same toast unless at least two audio files are actually selected.

In ClickDispatcher4, the "下一步" branch for VestSelectAudioListFragment only stops early when the adapter list from getCurrentList() is empty. It then loops over the list, collecting an audioInfo into audioInfos for each entry that passes the loop's condition. After that it builds the Intent. The selected count is never checked, so with a non-empty list and zero or one qualifying items it still moves on. The empty check cannot cover this, because the list size counts every entry, not only the selected ones.

I plan to add the check after the loop, against audioInfos.size being below 2. Then it counts exactly what is passed on. It shows the same toast and returns before the Intent is built. I am keeping the empty-list guard as a quick exit and updating its comment. A test should cover three cases. With one selected item among several, the toast appears and no Intent is sent. With zero selected items, the same happens. With two selected items, it proceeds as before.